The recycler adapter base class announces newly added rows to the RecyclerView as "changed" rather than "inserted", whether the rows come from replacing the list, appending one item, or appending several. As a result, new rows may not appear, no insert animation plays, or the view falls out of step with the data. Separately, passing the adapter's own current list back into setDatas leaves it empty. Every add and replace path should report what really happened to the items, and handing the adapter its own list back should keep the items.

Right now every growth path in SuperRecyclerAdapter reports growth with notifyItemChanged or notifyItemRangeChanged. Both setDatas overloads clear this.datas, report the old rows as removed, add the new items, and then report the new range as changed. A "changed" event only tells the RecyclerView to rebind positions it already knows about. After a removal, those positions don't exist, so the view probably either shows nothing new or ends up out of sync with the data. The single-item addData, the list-append methods, and the setter that adds a single item to a fresh list all have the same flaw: items really were inserted, so the event has to be an insert. I'm switching each of these to notifyItemInserted or notifyItemRangeInserted and keeping the positions they already compute.

The second problem is aliasing. If a caller takes the adapter's list and passes it back into setDatas, which is easy to do after editing it in place, this.datas.clear() also empties the argument. The following addAll then adds nothing, and the adapter goes blank. The fix is to copy the incoming list into a new ArrayList before the clear, but only when it is the same instance as this.datas. Lists that are already separate don't need a copy. I'm applying the same guard in the overload that takes netStart, since it clears in the same way.

I'm not keeping the caller's list by reference instead. This adapter's documented contract is to copy items into its own list, and its removal-then-insert reporting depends on the old size being known before anything changes. Copying only in the aliasing case keeps that contract and keeps the reported removal count correct. The non-recycler SuperAdapter handles the same aliasing case differently, by skipping its clear-and-copy when the list passed in is its own. Its notification model is simpler and it already keeps lists by reference in some cases, so I'm not matching it here.

Tests should attach an adapter data observer and check the events. setDatas on a populated adapter should produce a range removal of the old size, then a range insertion of the new size, with the position offset by netStart in the overload that takes it. Passing the adapter's own list should keep every item and report equal removed and inserted counts. addData should report a single insert at the last index, and the list appends should report inserted ranges, never "changed".